The folder-deletion job doesn't build. Its caller constructs it with the repository, folder and the three UI states, plus a trailing continuation argument. It then launches it directly as a coroutine body. The loader takes neither form, and it reaches the view model's repository through a property name that doesn't exist. Deleting a folder should compile and refresh the cached list.

Today `FolderCacheLoader` is a plain class with a suspend `run()`. That method calls `deleteFolder(folder.id)` and then clears `loading`. It rereads `cachedFolders` from the repository cache and resets `error`. If the delete throws, the three states stay as they were. The call site, FolderOperationAction, passes an extra continuation and hands the object straight to a launch. That only works if the object is a `suspend (CoroutineScope) -> Unit` and has a constructor taking that trailing argument. The class also reaches the repository through `repo.folderRepository`, while the other call sites use `viewModel.repository`. So I'll switch to `repo.repository`, and `repo.repository.cache.cachedFolders` for the reload. The create-folder job reads the list through `folderCache.getCachedFolders()`, so whether `cache.cachedFolders` resolves probably still needs a look.

I'll follow the pattern used by `CreateFolderAction` and `AlipayPaymentAction`. That means implementing the function type, delegating `invoke` to `run()`, and adding a secondary constructor that accepts and ignores the `Continuation<*>?`. Reshaping the caller instead would leave these jobs inconsistent with each other. `run()` keeps its order and its failure behaviour. A test should check that a successful delete clears `loading`, replaces the list and nulls `error`. It should also check that a throwing delete leaves all three untouched.